Every PK test has to remember to seed the signed-in user's profile (nick and avatar) before matching, because the server needs them in a match request. Tests that forget fail for no clear reason. The host boot should provide that profile so every test starts with it.

Right now NewUserTest's playPk calls PkMatchTest.seedMe() before setting up the game server. seedMe builds a UserInfoBean for ExampleHost.UID with nick "me" and an avatar, then puts it into the host's UserInfoService. Pk2v2MatchTest, PkGameRoomTest and GameReportTest make the same call right after ExampleHost.boot(), and bootPk does too. The profile is part of a signed-in host, but each test has to add it by hand. That couples unrelated test classes to PkMatchTest and is easy to forget.

I'll move the profile seeding into ExampleHost.boot(), right after the account is set, and update its doc comment to match. Then I'll delete seedMe and every call to it, which also drops the PkMatchTest import here. Each test still calls boot first, so a profile-dependent test should not lose anything, though I still need to confirm no other callers of seedMe remain. A new test in PkMatchTest should pin down two things. A match the server refuses, because it does not know the game yet, must not leave the user waiting. After the game is added, a second match must succeed. That test relies on the profile coming from boot alone.